The red-packet adapter used on the order screen implements a load-more interface through an unclear import path, `com.chad.library.adapter.base.q.i_2`. It should implement the adapter library's real load-more module, so it builds against the library and paged loading keeps working like the other list adapters.

OrderUseableRedPacketAdapter extends BaseQuickAdapter and also implements i_2, imported from com.chad.library.adapter.base.q. That name is unclear and probably does not match the library's public API. BaseQuickAdapter looks for the load-more marker interface to decide whether to attach load-more behaviour. The adapter needs to implement com.chad.library.adapter.base.module.LoadMoreModule so that paging to more red packets works. Keeping i_2 under an alias would only hide the problem. The straightforward fix is to change the import and the implemented interface, which leaves the class body, the child-click handling and convert untouched.

The same swap is needed across the other adapters that reference i_2, such as RentGiveAdapter, OrderListAdapter and MainRedPacketListAdapter. MainRedPacketListAdapter also renames its `o` override to `convert`. I still need to check whether this adapter has similar odd override names. A test should confirm that the adapter's loadMoreModule is available and that the load-more callback fires at the end of the list.